The users fragment's view binding looks up its eight views (unread badge, list, empty-state image, hint and container, swipe refresh layout, search box and clear button) through a helper whose name, `f`, says nothing about what it does. It is also inconsistent with the clearly named required lookup used for the click target just below it. I want these lookups to plainly state that each view is required and must have the declared type. A missing or wrong view should then fail clearly and name the field, and the binding should read and build like the rest of the project's bindings.

Today the constructor of `UsersFragment_ViewBinding` assigns `mTvUnread`, `mRecycleList`, `mEmptyImg`, `mEmptyHint`, `mEmptyView`, `mSwipeRefresh`, `mEtSearch` and `mIvSearchClear` through `butterknife.internal.Utils.f`. Each call passes the source view, a resource id, a description such as "field 'mTvUnread'", and the expected class. Right after those calls, the `cl_right` click target is looked up with `Utils.findRequiredView`, using the same description convention. The name `f` is unclear. Because the arguments end with a target class, the call is probably meant to find the view, fail with the description if it is absent, and cast it to that class.

That behaviour is exactly what `findRequiredViewAsType` expresses, so I will use it for all eight fields and keep every id, description string and class argument the same. The failure text therefore still names the field. I considered `findOptionalViewAsType`, but these fields are used directly by the fragment, and silently leaving them null would only move the failure somewhere less obvious. Calling `findRequiredView` and then casting separately would also work, but it is wordier and adds nothing, since the as-type helper already reports a type mismatch using the description.

Other parts of the project need a look. I will search for any other callers of `Utils.f` so that no binding is left on the unclear name. I also need to confirm that the `Utils` class the project depends on provides `findRequiredViewAsType` with this signature. The `cl_right` lookup, its stored `clRightView` and the debouncing click listener are already set up just below, and I am not touching them.

A test should inflate the fragment's layout, create the binding, and assert that all eight fields are non-null and are instances of `TextView`, `RecyclerView`, `ImageView`, `LinearLayout`, `SmartRefreshLayout` and `EditText` as declared. A second case should bind against a view missing one of these ids and check that binding fails with a message containing that field's description. It should also check that clicking `cl_right` still reaches `onViewClicked`.